The settings test checks that each toggle row writes its preference key and updates the matching in-memory flag. It does not cover the one-percent row yet. That row depends on the phone exposing a charge counter, so a wiring mistake there would go unnoticed. It should be checked like the other switches.

SettingsTest walks a table of switches. Each entry holds the row layout id, the toggle button id, the preference key, and a BooleanSupplier that reads the BatteryConstants field the row is supposed to flip. The loop looks up each toggle and drives it. The free-memory, Fahrenheit and defense-tips rows are already in the table. The one-percent row (onepercentLayout, onepercentToggleButton, onePercentKey) is missing, so nothing checks it. Adding it is cheaper than writing a separate test, because the existing loop already does the clicking and checking.

The supplier for this row reads BatteryConstants.lowBatteryAlert. That field name does not obviously match one percent, so I need to confirm which field the settings code really sets for onePercentKey. Some existing suppliers pair oddly too: the Fahrenheit row reads wakeLockHeld and the defense row reads batteryTempWarning. I'll add a comment noting that the row is enabled by the phone's charge_counter file under power_supply/battery. The emulated host probably has to provide that file, or the row may stay disabled and the click will do nothing. The test should pin that clicking the row flips the stored key and the flag together.